The account and settings screens need a common place to record and query whether the user has a phone number bound. Callers also need to read the bound number, which should be -1 when there is none, in a form they can subscribe to. They also need a readable name for the real-name verification document type. At present only a plain "has mobile" check exists. Each screen would otherwise handle binding and unbinding and map document kinds to labels by itself.

Today JudgeUtils answers "is a phone bound" only by checking whether AccountManager.getInstance()?.getMobile() is empty. Nothing writes that state back after a bind or unbind. So I am adding setBindPhoneNumState. It takes the account and user info, bails out quietly if either is null, sets info.mobile to the number as a string or to null on unbind, and saves it with setUserInfo. Because the binding state lives in the stored mobile field, the existing empty-mobile check stays consistent with the new calls.

For readers I expose getBindedPhoneNum as an rx Observable built with fromCallable. The value is read when a subscriber subscribes, not when the observable is built. A mobile that is missing or does not parse as a Long becomes -1L, and judgeIsBindPhoneNum maps that to a boolean. One edge case is a non-empty stored mobile that fails toLongOrNull: it reads as unbound here, while the older string check would call it bound. That is worth a look.

For the document label, getRealNameTypeDesc reads a real_name_kinds string array through DmApplication.getStaticApplication(). That array probably needs to be added to the resources. legal_kind starts at 1, so the index is kind minus one. Null, zero and values above the array size give an empty string.

Tests should pin down the following:
- bind then read gives the number
- unbind gives -1 and false
- a null account leaves everything unchanged
- the label lookup behaves at kinds 0, 1 and size+1